The home screen can only show playlists. There is no way to switch to a channels view, and the screen has no single state it can read that says which tab is focused or what to show: nothing while loading, the playlists, the channels, or the empty forms when no playlist exists yet. I want a playlists/channels tab switch on the home screen, with system back on channels returning to playlists. The choice of tab must live in the view model's state, and switching tabs must keep the current sort filter and layout.

DialogState today is a plain data class. It holds favoritesOnly, the loading and refreshing flags, the query, the FilterType, the LayoutType and the loaded items, and withItems clears loading when the playlists arrive. It records no focused tab, so the home screen cannot tell which view to draw. FilterType and LayoutType are declared in this file as Kotlin enums. The home screen wants the sort order and the view mode under its own names, ShowState and ShowState2. So I am moving both enums into their own Java files and having each implement the matching interface.

Rather than keep a separate state object and sync it by hand, I am adding a `tab` field to DialogState that defaults to FocusState.PLAYLISTS, so existing constructors still work. DialogState will extend SearchState and pass it the tab, query, filter, layout, loading and refreshing flags, plus items.isEmpty() as the no-playlists flag. Every copy then stays consistent with what the screen reads. withTab builds a copy with the new tab, and the view model's handleEvent uses it for FocusEvent. Because it is a copy, filter and layout carry over. The synthetic copy-with-mask helper in the companion probably needs a look, since the field count grows. A test should check the following. A fresh state with no playlists reports PLAYLISTS_EMPTY. Focusing CHANNELS changes the focus and gives CHANNELS_EMPTY. A later sort event that sets FAVORITES leaves the focus on CHANNELS.